The invite screen no longer matches the shared APIs that the rest of the app now uses. The welcome-data holder, the app-state region, the collect dialog, the share adapter and the base fragment lifecycle have all changed shape. This fragment still calls the old accessors and overrides, so it does not compile against them. I want the fragment brought in line with those APIs without changing what it does. It should still show the invite code and link, list the share channels with their rewards, and request and show the reward when the user comes back from sharing.

Today InviteFragment reads the invite code through AppState.getRegion() and pulls notices and label text through WelcomeViewModel.getResLD(). It subscribes to the reward stream by overriding observeCredits() with viewModel.progressLiveData.observeK. It also calls setter methods on CollectDialog (setCoin) and on ShareTaskAdapter (setListener). The other files changed alongside this one show the shared code moving to Kotlin-style properties and a single accessor, WelcomeViewModel.getData2(). ShareHelper and CashBirdActivity already use getData2(), and MainViewModel now writes through setData2. So getResLD() and the old hook are probably gone or renamed, which is what breaks this fragment.

The fix is a mechanical port. Every getResLD() call becomes getData2(), and the rest of each null-safe chain stays the same. That covers details.notices, account.notices and details.labelMap.textF. AppState.getRegion() becomes the region property. The coin and listener setters become property assignments. For the lifecycle, I move the reward subscription into initData() and use the observe(liveData, { }) helper, the same pattern CashBirdActivity uses. I still need to confirm that BaseFragment really declares initData() as the hook where subscriptions belong and calls it once. If I picked the wrong hook, the reward dialog would silently never appear. Inside the callback the logic stays as it is: create the dialog, set its coin to reward.credit, call markCollected, then show it.

There is one edge case. ShareHelper now wraps textF with ?: "" so that a missing label does not produce the literal "null" before the code. buildInviteLink() here still concatenates the nullable textF directly, so it keeps the old behaviour of showing "null" plus the code when the label map is absent. Fixing that is outside a signature port. I keep it as it is and note it for follow-up rather than quietly changing what users see. The onResume rule is unchanged: only call back for a reward when pendingName is set, the screen was stopped, and the matching notice still has a credit of 0.

To test this, I check that the fragment compiles. Then I check that the invite code and link show the current region, that channels already credited on the account are shown with a credit of 0, and that a progressLiveData emission opens CollectDialog with the right coin value. Clicking a share item should set pendingName and pass the invite code to ShareHelper.